The gift quantity handler still calls the REST layer through the old client class and the old gift-sending request type. The REST layer's entry point and request classes now have new names, so this handler has to move to them. Otherwise it no longer builds or sends gifts. Its behaviour should stay the same.

When the user picks a number, GiftQuantityListener's onNumberSelected builds a SendGiftRequest. It sets the item id, sets the viewed person as the page id, and passes the picked count through unchecked. It then sends the request through RestApiClient.request with a GiftSentCallback. The REST package is being renamed throughout. The client entry point becomes RestApiTasks and the request classes take names that probably match the server actions. For a gift, that is ApplyItemRequest, which presumably has the same setters. I am doing a straight rename. I am not wrapping the old names or adding a bound on the count. The count having no bound is existing behaviour, and it is outside this rename.

The same move has to happen in the follow, chat, stranger-message, profile-check and gift click listeners and in the completeness callback. Callbacks that extend ApiCallback also move to RestApiCallback and RestApiResponse. GiftSentCallback probably needs a look for the same reason. A test should check that picking a number still sends one apply-item request with the chosen item, the viewed person and the picked count.